Unit detection on a TextView's text gives false positives. `hasUnit` matches a unit spelling anywhere in the text, so any text that merely contains the letter "m" (for example "km", "mph", "steps/min") is reported as metres. A spelling should count only when it stands as a unit on its own.

Today `hasUnit` ignores the receiver, takes the TextView's text and returns true if any string in `unitType.UNIT_ARR` is a substring of it. The doc comment says so outright: anything containing "m" matches M. Short spellings therefore fire inside longer words and compound units like "km" or "m/s", so the unit type is misreported. I want a spelling to match only where no letter or slash sits directly before or after it. Lookbehind and lookahead on `[A-Za-z/]` do this without consuming characters. Splitting on whitespace is the other option, but it would miss "10m" and "5 m," where a digit or punctuation touches the unit. I wrap each spelling in `Pattern.quote`, because `UNIT_ARR` entries probably include characters like "." or "/" that regex would otherwise treat as operators.

Edge cases: a unit at the very start or end of the text should still match, and a digit prefix such as "10m" should match. Non-ASCII letters next to a unit are not excluded, since the class is ASCII only. I compile the pattern on each loop pass. That is fine at this scale, though precompiling per enum constant would be cheaper. The doc comment needs updating to describe the new rule. Tests should pin down that "10 m" and "10m" match M, that "km", "mph" and "m/s" do not, and that a non-TextView input still takes the existing early branch.